The segment adapter on the video publish screen calls its base list adapter through the opaque names C1 and G. Nobody reading the code can tell what those calls do. Use the base adapter's readable names, consistent with the topic adapter, so the chips keep working and stay maintainable.

SegmentAdapter extends BaseListAdapter<n>. Its constructor registers item type 0 with R.layout.item_topic through C1. Its binding override is named G, and it sets tv_name from item.a and computes isSelected from selectedPosition against getBindingAdapterPosition. Those names say nothing. The sibling TopicAdapter and the publish activity, which uses q1 where it means setList, are moving to the base adapter's readable API at the same time, so this adapter has to follow. Otherwise its override probably stops matching the base method and the chips render blank. I'll switch to addItemType and convert and leave the binding body alone.

The base class exposes addItemType, convert and setList, so renaming the calls beats wrapping or aliasing the old names. Anything else still calling C1, G or q1 needs a look. A test should start from home, open the publish form, and tap a notice chip to check that the notice bar fills, including one reached by scrolling to position 4, which should clear the bar.